When a fishing fight goes quiet on the client, meaning no state arrives from the server for about five seconds while the fight is active, the HUD drops the fight state but leaves that fight's entry in the per-token headings map. The stale entry stays there. The idle path that runs outside an active fight already clears its heading, so the two paths disagree. I want a silent active fight that times out to also forget its heading, so nothing from a dead fight carries over. I also want a client test that proves the timeout clears both the state and the heading.

The client tick in FishingHud handles two timeouts. While a fight is active and nothing has been received for more than 5_000_000_000 ns, it sends input(3, false) and nulls state. It never touches headings. The other branch fires when the fight is not active and nothing has been received for more than 2_500_000_000 ns. That branch removes the heading for state's token, nulls state and resets fish. So the active-fight timeout leaks one headings entry per fight that dies without a word from the server.

The fix is to remove headings[state token] in the active branch, before state is nulled. The token has to be read before the assignment, or it would come from a null state. I considered moving all timeout cleanup into one helper. The two branches clean up different things, though: the active one sends a release input and leaves fish alone, while the idle one clears fish. So I'll mirror the one missing line and not restructure.

For the test, ClientTest already has a fight test whose setup does several things: it clears the screen and inventory, gives the player a fishing rod, uses it, and forces the hook's bite timer. I'll pull that setup into a bite(game) helper so both tests share it. The new test then bites and hooks with a left-click MouseButton.Pre(0, 1, 0) before ticking. That should put FishingHud into an active fight with a heading recorded for the token, and I'll assert the heading is there first, so the later check means something. Next I'll push FishingHud.received back by 6_000_000_000 ns, which is past the 5 s threshold, and run one client tick directly instead of a full game tick. That way no fresh server state can refresh received before the timeout check runs.

The test needs to confirm that FishingHud.state is null and that the token is gone from headings. The finally block keeps its current cleanup: the server session, FishingHud.state and the inventory are all reset so the two tests don't interfere with each other.